The warning toast for an empty search in TimuSearchActivity is written as a literal non-ASCII string. Its text needs to be given as a specific Unicode escape sequence instead, and the exam test that checks this toast has to expect exactly the same text so the two stay in step.

Today, when `keywords` is empty per `TextUtils.isEmpty`, TimuSearchActivity calls `notifyDataSetChanged` on the adapter if there is one, shows a toast with a literal Chinese message through `ToastUtil.showToast`, and returns without searching. The test searches with two spaces, so the input is probably trimmed before that check. It then reads `ShadowToast.getTextOfLatestToast()` and compares it with the same literal. I am replacing the literal with a fixed `\u` escape sequence. I am not interpreting that sequence. I just copy it exactly into both places.

The activity and the test have to change together. Otherwise `assertEquals` fails on the first mismatched character. I would rather not have the test point at a shared constant. Keeping the expected value written out in the test lets it catch any accidental change to the message. The rest of the test stays as it is: no log line containing "flex/search" after a blank search, then a real search for "党员" that fills the list with 20 rows. The test should pin the exact toast text for a blank query.